The fragment views still cast every `findViewById` result to its concrete widget type, for example `(Button)` and `(TextView)`. The target type can now be inferred from the assignment, so these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. The cleanup should cover the product header and the other fragments, with no change in behaviour or in which views get bound.

In `ProductHeaderFragment`, `onCreateView` inflates `fragment_product_header` and binds the login, register, enquiry, website, buy, distributor and find-stock buttons, along with the price and PDF text views. Each lookup carries an explicit cast. The `pdfWrapper` and `pdfButton` lookups already have none. Because `findViewById` now returns a generic type inferred from the assignment target, the casts on these fields add nothing, and the build probably reports them as redundant. I'll drop the casts and keep every field, ID and ordering as it is. `updateViews()` runs right after and expects all of these fields to be assigned, so none of the assignments can move or go missing.

An alternative would be switching to view binding or a binding library, but that is a much larger change. Casts only need dropping where the inferred type is the right one. Lookups passed straight to a method, or whose result is used inline, may not infer properly, and I'll leave any of those alone. The same sweep applies to the other fragments that use this pattern: legal, camera, quick login and product detail. A mismatched type would still fail at runtime with a `ClassCastException`, just as before. So the compile check plus a smoke test that each screen inflates and wires its listeners is what should pin this down.